In the corporate withdrawal ("对公提现") list, rows sometimes show a time or amount that belongs to another entry. This happens after scrolling when the current item has no creation time or no money value. Tapping the checkbox on an item whose money is missing can crash the screen. The running selected total also drifts by tiny fractions after several check/uncheck cycles, so the displayed sum stops matching the amounts shown. Users need accurate row text, no crash on incomplete items, and an exact selected total.

In getView the adapter sets tv_item_duigongtx_time only when createTime is non-null and non-empty. It sets tv_item_duigongtx_money only when money is non-null. Because the holder and its views are recycled, an item missing either field keeps whatever text the previous occupant of that row had. I add else branches that clear each view to an empty string, so every binding fully defines the row. The orderId block probably has the same pattern and still needs a look.

In the checkbox click listener, money comes from duiGongTiXianJB.getMoney() as a Double. It is then used in allMoney-money or allMoney+money, which unboxes it and throws on null. I default a null money to 0.0. That way the item can still be toggled and its id still goes into or out of mIdList without affecting the sum. Skipping the toggle entirely would leave a checkbox that cannot be selected, which is worse.

The total drifts because repeated double addition and subtraction accumulate binary rounding error. Rounding only at display time would hide the drift rather than remove it. Changing allMoney's type would touch whatever else reads it. So I keep allMoney as a double and do each step through BigDecimal.valueOf, which uses the shortest decimal representation, then convert back with doubleValue. Each step then yields the nearest double to the exact decimal result, so error cannot build up.

A test should confirm that checking and unchecking amounts such as 0.1 and 0.2 returns allMoney to exactly its starting value, and that a null-money item toggles without an exception. It should also confirm that a recycled row bound to an item with null time or money shows empty text.